Setting a cover image on the live platform screen goes wrong in a few ways. When the crop app reports no success but hands back a cropped rect, the fallback always cuts the rect out of the camera capture, even if the user picked the image from the gallery. So the cover shows the wrong picture or silently fails, and the stored local path points at the wrong file. The stream opened to decode the bitmap is never closed. And if the final "complete upload" request fails at the HTTP level, the user gets no failure handling at all. Covers should come from the image actually cropped, and upload failures should be reported.

Right now `cropImage` receives whatever URI it is asked to crop, which can be the camera capture or a gallery pick. The fallback in the crop result branch ignores that. When `data.getExtras()` carries a "cropped-rect", it loads `cameraCaptureUri`, cuts `r.left, r.top, r.width(), r.width() / 2` out of it and sets `coverLocalPath` from that same URI. For a gallery pick, `cameraCaptureUri` is stale or null. The catch then swallows the error, or worse, the wrong photo becomes the cover.

The fix that fits this code is to remember the URI at the point we hand it to the crop intent. I'll store it in a field, `cropSourceUri`, and use it for both the bitmap and the path. I could derive the source from the returned intent data instead, but crop implementations differ in what they echo back. Recording it in `cropImage` is the one place every crop path goes through. One thing still needs a look: whether that field should survive activity recreation, as `cameraCaptureUri` might. If the activity gets killed during the crop, the field will be null. The existing try/catch only logs in that case, which matches the behaviour described in the comment. I'm also rewording that comment to say "source image" rather than "captured image".

`loadBitmapFromUri` passes `openInputStream(uri)` straight into `decodeStream` and never closes it, so every load leaks a stream. I'll hold the stream in a local, decode from it, and close it in a finally. The close catches its own IOException, so a failed close only logs. The existing FileNotFoundException handling stays, so the method still returns null when the file is missing.

In the completeUpload handler, the JSONObject success override routes non-success responses to `onCoverUploadFailed`. There is no JSONObject `onFailure` override, so a network or HTTP error goes unreported to the user. I'll add one that logs through `CommunityHttpClient.logErrorResponse("completeUpload", ...)` and calls `onCoverUploadFailed(String.valueOf(throwable))`. This matches how other calls probably report errors, which is worth checking. For tests: select a gallery image, force the cropped-rect fallback, and check that the cover and `coverLocalPath` reflect the gallery URI. Also check that the decode stream gets closed, and that a failing completeUpload response triggers `onCoverUploadFailed`.